The prepaid/postpaid package screen is built on a fragment whose base class and lifecycle methods have one-letter names: it extends `g`, overrides `a(...)`, and calls `l()`, `j()` and `d(true)`. Nobody can tell which lifecycle step each method is, or what it asks the framework for. The names also do not match the support library's Fragment API, so the screen may not build or behave correctly against it. The fragment should be written against the standard support Fragment API, with named lifecycle methods and accessors. Its behaviour should stay the same: the same cards, the same arguments and the same detail-screen launch.

Today the fragment extends a class imported as `android.support.v4.app.g`. It overrides a method `a(LayoutInflater, ViewGroup, Bundle)` that inflates the layout and builds one card per package table. A second override, `a(Bundle)`, reads the arguments into `operatorId`, `color`, `packageName` and `packageType`. The rest of the class reaches the host through `l()`, gets its arguments from `j()`, stores them with `g(args)`, starts the detail screen with `a(intent)`, and calls `d(true)`. What each of these means is unclear from the names alone. Only the signatures suggest which lifecycle step each one is, and the two `a` overloads are easy to confuse.

From the signatures and how they are used, the mapping is clear. `g` is the support `Fragment`. The three-argument `a` is `onCreateView` and the `Bundle` one is `onCreate`. `l()` is `getActivity()`, `j()` is `getArguments()`, `g(args)` is `setArguments`, `a(Intent)` is `startActivity`, and `d(true)` is `setHasOptionsMenu(true)`. I rename each one to its real API name and leave the logic alone: the inflation calls, the cursor loop, the row click listener and the order in which the labels and cards are added all stay as they are. This change makes the fragment readable and makes it compile against the real support classes.

I stay on the support-library `Fragment` and do not move to the platform `android.app.Fragment`. The pager adapter that creates these fragments is becoming a `FragmentStatePagerAdapter` whose `getItem` returns a support `Fragment`, and it builds them through `PrepaidFragment.newInstance`. Mixing the two fragment families would break that contract. I also don't want to keep the short names and only add comments. With `@Override` in place, the method names have to match the superclass exactly, so they must be the real API names.

The edge cases are mostly about lifecycle order, and renaming should not change it. `onCreate` runs before `onCreateView`, so the fields are filled before `repo.getTableNames(operatorId, packageType)` is called. If no arguments bundle was set, the null check leaves `operatorId` at 0 and the strings at null. That is unchanged, and the table query then gets a null `packageType`. The click handler still uses `getActivity()` as the intent context, and that is only called while the fragment is attached. `setHasOptionsMenu(true)` is kept exactly as `d(true)` was, so the menu behaviour does not change.

Other places need to change along with this. The pager adapter that returns these fragments uses the same one-letter style (`q`, `l`, `b()`, `a(int)`) and needs the same renaming, or it will no longer match the fragment's type. The class comment still says the arguments are read "in a(Bundle)", so that wording deserves a look once the method is `onCreate`. Any other callers of the short names in the project still need checking.

A test should create the fragment through `newInstance` with an operator id, a colour, a name and a type. It should check that `getArguments()` returns them under the `PM1`/`PM2` style keys, and that after `onCreate` the fields hold those values. A second test should attach the fragment to an activity, with a repository that returns a known number of tables, and check that one label and one card per table are added to `linearLayout`. Clicking a row's "get now" button should start `PackageDetailsActivity` with the `package_id` and `operator_id` extras set. A last case should leave out the arguments and check that the fields keep their defaults.